The cutout and layout checks in GameLayOutMode compare the Android SDK version against a bare literal 28, with the real constant parked in a comment beside it. Readers have to trust that comment. I want these three version checks to name the Android P level directly, so the intent is clear and linters can follow them, with no change in behaviour.

In three places, GameLayOutMode gates cutout-related work on Build.VERSION.SDK_INT >= 28, each time with a trailing comment naming Build.VERSION_CODES.P. The first is the window flag setup when bOnLayOutMode and bIsOnOff are both true. The second is isCutoutMode(). The third is getLayOutWidth(), which reads the DisplayCutout from GameActivity's window. The literal works, but it hides the meaning. The commented-out constant suggests it was once avoided, probably because an older compile SDK lacked P. The fix is to use the named constant itself, since the comment already says which one is meant.

Build.VERSION_CODES.P equals 28 and is a compile-time constant. The comparison and the >= bound stay exactly as before, and behaviour on every device is unchanged. That includes the pre-28 path, where bOnLayOutMode keeps its earlier value. The one thing to check is that the project's compileSdkVersion is at least 28, because otherwise VERSION_CODES.P won't resolve. The existing @SuppressLint on isCutoutMode can stay. A test only needs to confirm the build compiles and that cutout handling still switches on at API 28 and not below.